The chart library's color type `Color2` has been renamed to `ArgbColor`. As things stand, the writer package no longer compiles. The writer code that casts, passes or builds colors needs to follow the rename. No output should change, including the color names and hex strings it writes.

In RunPropertiesWriter, the run-property switch casts the incoming value to `Color2` in two places. Under id 20 the value goes to `ValueMaps.colorName` to produce the highlight name. Under id 450 it goes to `ValueConverter.colorToString` to produce the underline color string. Both helpers now take the renamed type. The class also imports `app.chart.Color2`, which will not resolve once the library uses `ArgbColor`. I only need to update the import and both casts. The switch logic, the `mathWriter` flag passed to `colorName`, and the handling of other ids stay exactly as they are.

I considered a local alias or wrapper to keep the old name, but Java has no type aliases. A wrapper would also split the codebase between two names, so a plain rename is cleaner. The same edit has to land in ElementWriter, ValueMaps, ValueConverter, TextStyleWriter, LineBuilder and probably more of the package. A compile of the whole package is the real check. Any existing tests on highlight and underline color output should pass unchanged, since the behaviour is meant to be identical.